Every caller configures SharedState.Builder through its own setter name: setComponents, setDecorators, setLayers, setStates or setBehaviors. Some pass arrays and some pass lists, and the click hooks have mismatched names. Callers should share one way to hand over the ordered decorators and the click listeners, so the builder stays understandable.

In this binder, the builder is created once and then shared by every item view. It gets a listener through setActionListener(this::dispatchAction) and an ordered array of decorators through setComponents: PlaybackBehavior, ImageFitRenderer, BadgeOverlayDrawer, and a NoOpItemDecoration that fills a slot. Other callers reach the same configuration through setDecorators, setLayers, setStates or setBehaviors. Some of them hand over an ArrayList. The listener setters are named setOnAddedListener and setOnRemovedListener. The new SharedState interface will say MediaItemView walks the decorators in order and sends a click to a shared ActionListener when no decorator took the touch. That makes one ordered array plus click and long-click listeners the natural shape.

I'm settling on setDecorations taking a SharedState array, with setOnClickListener and setOnLongClickListener for the hooks. Callers that build a list will convert it with toArray. I'm not adding list overloads, because one signature keeps the API single. dispatchAction needs to match ActionListener's onAction(ActionEvent) signature. Order matters here, so a test should check that the decorators keep the order they were given, and that a click nobody hit-tests reaches the click listener.